The test helper that drives a held-pending payment through to settlement and requery only asserts that the requeried receipt's rows match the rows shown after paying. Some payment kinds, such as card withdrawal, do not have rows to compare. Their tests still need to check what the requery returns once the server settles the payment, for example that the status reads APPROVED. Without this, the requery path for those payments goes unchecked. The wanted outcome is that other test classes can reach the requeried result and check it themselves.

Today `assertReceiptsOnceSettled` does everything in one pass. It fails the payment with "91", checks that the newest receipt reads PENDING, and opens the history screen. It then marks the payment successful with response code "00", launches `TransactionRequeryActivity` from the screen's "Sequence" extra, and reads the `AllTransactionResponse` from the "result" extra. It compares that response only against the rows of the after-paying receipt, with date and payment method stripped out. The response object is a local variable, so a caller with nothing to compare row by row cannot get at it.

The card withdrawal test needs exactly that response so it can assert its status. I will split the method in two. The setup and requery steps move into a public static method that returns the requeried response. `assertReceiptsOnceSettled` keeps its signature and simply calls the new method where it used to read the local. Existing callers then behave the same.

I considered adding a flag or an expected-status argument to the existing assert, but that mixes two kinds of checks in one helper. Returning the object lets each test decide what to check. The order within the assert changes slightly: `withoutDateAndMethod(afterPaying)` is now computed before the requery runs. It is a pure transform of the input list, so that should not matter.

`CardWithdrawalTest` will import `AllTransactionsTest`. It will pass in the last transaction the server holds and assert that `getTransactionStatus()` on the result is "APPROVED". That pins down that a settled withdrawal requeries as approved, not as still pending.